The events screen can crash when loading upcoming events fails after the user has already left it. The error path builds the "cannot download events" message from the fragment's activity, and that activity may be gone by then. A late failure should never crash the app.

In loadTopEvents, the FindCallback passed to FacebookEvents.findUpcomingEvents handles a null list by logging any ParseException through Ralvavik and then posting a StringBox. It builds that StringBox from getActivity().getString(R.string.info_cannot_download_events). The callback is asynchronous, so the fragment may be detached by the time it runs. In that case getActivity() returns null and the getString call throws a NullPointerException.

The smallest fix is to post only when getActivity() is non-null. When the fragment is detached, the error is still logged and nothing is posted. I could try to resolve the string some other way so the message is always posted. That seems pointless, because a detached fragment probably has no visible screen to show it on. The logging stays outside the guard, and the spinner-stop behaviour stays as it is.

The Javadoc needs updating to say the post happens only while the fragment is attached. A test should run the callback with a null list and a detached fragment and check that nothing throws and no StringBox is posted. It should also check that an attached fragment still receives the message.